ResourceTextContent is a grab-bag of unrelated composable lambdas chosen by an integer case. One of them is the explore sheet's sort chip label, and it sits among generic resource-text pieces with nothing to say what it belongs to. Its resource-text call also goes through a helper whose name hides its purpose. The explore sheet's pieces should live together under clear names, with rendering unchanged.

Today ResourceTextContent.invoke switches on a case number. Cases 0 and 3 render a string resource through AsrHelper.ResourceText. Case 4 renders a SpacerItem. Case 5 also renders a string resource, but first reads ScreenHost.sortOptions into a local it never uses. That read is the only clue that case 5 belongs to the explore sheet's sort chips. I'm giving that label its own Function2, SortOptionLabel, and leaving a marker comment where case 5 was. Its sortOptions read points at SortUi.sortOptions, the field the other explore pieces already use. This follows the same pattern as moving ComposeLambda case 14 into HfExploreDialogContent. I'm also pointing the remaining resource-text calls at ResourceTexts.ResourceText so the helper says what it does.

The edge case is whoever still builds ResourceTextContent with case 5. That caller would now fall into the default branch, so I still need to find it and switch it to SortOptionLabel. A test should check that a sort chip still shows its resource string. It should also check that cases 0 and 3 give the same text as before.